Tapping odds on the offer list in the app driver relies on its own hand-written loop to lay out the screen, scroll like a finger and look for the team's row. Other tests find rows through the shared screen helpers, which now also draw frames. Tapping odds should find rows the same way, so the offer tests behave like the rest.

Today `tapOdds` opens the offer tab and, for each home team, takes the `RecyclerView` and runs its own `waitFor`. Each pass calls `OfferAppDriver.layout(main)`, then tries `OfferAppDriver.rowWithText(list, team)`, and if that finds nothing it calls `Screens.scrollOn` and tries again. This duplicates the row finding that the shared helpers already do. `Screens.layout` now also draws the window, because Robolectric draws no frame itself. The private loop here skips that and so can drift from what other tests see.

Patching the loop to call `Screens.layout` would still leave two copies of the same logic. I'd rather hand the list and team to `Screens.row`. I still need to check that it waits, lays out and scrolls as this loop does, and that its parameter type lets the explicit `RecyclerView` generic and its import go. One edge case matters: `scrollOn` wraps back to the top from the end, so the search cycles until the row appears. The rest of the method stays as it is: it reads `ticketOdds`, clicks `home_box`, then waits for the odds to grow.

A test should tap several teams, including one below the first screenful, and check that each one lands on the ticket.